The static parse helpers in the queue message class wrap every call to the shared parsing routines in an explicit cast to the class's own type. That applies to every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) and both `parseDelimitedFrom` overloads. The casts add noise, can trigger redundant-cast warnings, and differ from how we want these message classes to read. The helpers should return the parsed result directly, with no casts. Their signatures, their thrown exceptions and their behaviour must stay exactly the same, matching the same cleanup in the other message classes.

Each static factory in `Media$queue_message` does the same thing. It passes `DEFAULT_INSTANCE` and the input to a parsing routine and casts the result back to `Media$queue_message`. There are twelve of these methods. Ten call `GeneratedMessageLite.parseFrom` through the five input kinds: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The other two call `parseDelimitedFrom` without qualifying it, so the inherited static on the superclass is picked up. The declared return types are already `Media$queue_message`, and the `throws` clauses are `InvalidProtocolBufferException` for the buffer, string and array forms and `IOException` for the stream forms.

The casts are probably redundant. The parsing routines in `GeneratedMessageLite` are most likely generic in the message type and return the same type as the default instance they receive. If so, passing `DEFAULT_INSTANCE` already makes the call's static type `Media$queue_message`, and the cast adds nothing. Before relying on that, I still need to check the signatures of `parseFrom` and `parseDelimitedFrom` for every overload used here. If even one of them returns a raw or erased type, removing the cast there would break compilation, or leave an unchecked conversion that compiles but no longer states intent.

The change itself is to return the call result directly in all twelve methods and leave everything else alone. I considered two other ways. One is adding `@SuppressWarnings` to silence redundant-cast warnings, but that hides the noise without removing it. The other is sending everything through `parser()` and its instance methods. That would change which code paths run, and possibly the exception types, which goes beyond a cleanup. Dropping the casts keeps the exact same calls, arguments and declared exceptions. I also keep the unqualified `parseDelimitedFrom` calls as they are. Qualifying them as `GeneratedMessageLite.parseDelimitedFrom`, as some sibling classes do, is harmless, but it is not needed for this task.

At runtime nothing should change. With a generic method, the compiler inserts the checkcast at the call site, so the erased-type check still happens. A malformed payload still surfaces as `InvalidProtocolBufferException` or `IOException`. For the delimited variants, a stream that is already at end of input still gives whatever the base routine returns, probably null. A null passes through a cast unchanged, so removing the cast does not alter that case either.

The same cleanup applies across the other generated message classes, such as `Goal`, `RpkMessage` and `Account`. Their helpers follow the identical pattern, differing only in whether the delimited call is qualified, in method order and in declaring no `throws` clauses. I should update them consistently so the codebase ends up uniform. Then I should compile the whole module to confirm that no overload anywhere depended on the cast to type-check, and look at compiler warnings to make sure no new unchecked ones appear.

A test should pin down the behaviour of these factories. It should round-trip a populated message through each `parseFrom` overload and check equality with the original. It should write two length-delimited messages to a stream and read them back in order with both `parseDelimitedFrom` forms. It should feed truncated bytes and assert that `InvalidProtocolBufferException` is still raised. Compiling is the main check on the type-level part. The tests then confirm that the returned objects and exceptions are unchanged.